The Volley requests in the recommend detail screen pass the bare number 0 as the HTTP method. Readers have to know that 0 means GET in Volley. The method should be spelled out by name, the same as in the other list screens, so the intent is clear and stays consistent.

RecommendDetailActivity builds two StringRequest objects, one for the user detail and one for the recommend list. Each passes the literal 0 as the method argument, along with a URL that carries query parameters such as appType=1 and versionCode=210. Volley reads 0 as GET, so the behaviour is correct. The problem is that the number hides that meaning. NewestFragment and RecommendFragment even carry comments explaining "Method 0 is GET", which is a sign the constant is missing. I'll import com.android.volley.Request and pass Request.Method.GET in both places. The request stays a GET, so the wire behaviour does not change.

I prefer the named constant over keeping 0 with a comment. The compiler checks the constant, and the sibling fragments make the same switch and drop the method explanations from their comments. RecommendFragment passes the method through its custom RecommendRequest constructor, and that constructor probably forwards it to StringRequest, so the constant applies there too. Nothing else needs to change. A test only needs to confirm that both requests still report GET as their method and keep their tag.